Network service creation is split across two entry points on the HTTP service generator: one gives callback-style Retrofit services and another gives Rx-style reactive ones. Call sites have to know which method to call, and any new flavour of client would mean yet another method. We want one way to get a service where the caller states which client flavour it needs. The presenters, activities and fragments that build Booking, Coupon, Route and Payment services should move to that single entry point and keep the behaviour they have today.

Right now SlotsListPresenter gets its services in two ways. postNotifyMe, getCouponListForSlot and the booking-creation path call HttpServiceGenerator.generate, then enqueue a callback such as ResponseCallback or CreateBookingCallback. getRouteDetails, the slot-suggestion method and checkForPendingAction call HttpServiceGenerator.generateReactive, then chain compose(RxUtils.getNetworkSchedulers()) and subscribe a callback such as PresenterCallback. The split is encoded in method names, so each caller has to pick the right method. Adding another client variant would add one more method and one more thing for call sites to get right.

The network layer is moving to a Kotlin top-level generate function. From Java that is HttpServiceGeneratorKt.generate, and it takes the context, a KeyType and the service class. KeyType.normal matches the old generate, and KeyType.reactive matches the old generateReactive. I'm choosing an explicit key argument over overloads or a generic flag. It keeps one signature, reads clearly at each call site, and lets a new variant be one more enum entry, not a new method. The enum constants are lowercase, so Java refers to them as KeyType.normal and KeyType.reactive.

The rule for each call site is mechanical. Code that calls enqueue on a Call uses KeyType.normal. Code that composes Rx schedulers and subscribes uses KeyType.reactive. A mismatch is the edge case to watch. If a reactive service came out of a normal-keyed client, the Rx-returning methods such as getPendingActions or getRouteDetails would probably fail when the call adapter is resolved, and that surfaces as a runtime error, not a compile error. So I'm keeping each site's flavour the same as today. In this presenter, the three enqueue paths become normal and the three subscribe paths become reactive. The surrounding try/catch blocks, the progress handling and the callback request codes stay as they are.

Other callers need the same treatment, and the Java imports have to switch from HttpServiceGenerator to HttpServiceGeneratorKt and KeyType. That covers NewUserActivity, RescheduleActivity, SlotsPresenter, WalletShuttlFragment and BookingPaymentActivity. BookingPaymentActivity passes the activity itself as the context, not MyApplication, and I'll keep that. In several of those activities LocaleUtilsKt now sits in app.quarato.in.v3.common.base, so those imports need updating too. The old imports differed: some pointed at the v3 utils package and one at the v2 utils package. Any remaining users of the old class across the project still need a search. Whether the old class can be deleted depends on that search.

I also need to check inside the new function that the normal and reactive keys build clients that match what the old methods produced. That means the same base URL, interceptors and call adapters, so that request behaviour doesn't drift. If clients were cached per service before, caching should probably now be keyed by the KeyType too, so that a normal and a reactive instance of the same service are never mixed up. I'll confirm that when I read the Kotlin side.

For tests, I want one that asks generate for a service with each KeyType and checks that it has the expected adapter. A Call-returning method should work under normal, and an Observable-returning method under reactive. A presenter-level test with a mocked server would pin down that getPendingActions still reaches PresenterCallback, and that createBooking still reaches CreateBookingCallback with the request it was given.